In the call record adapter, some local variable names are unclear or misspelled, such as `native_vew` for the banner's native view and `view2` for the edit icon. This makes the code harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly the same.

The adapter has two places where local names hide what they hold. The banner row takes the view from `((BaseActivity) activity).getNativeView()` into `native_vew`, which is misspelled and snake-cased in Java code, and then adds it to `banner`. The number row's branch on `FileUtils.isEditAllowed()` looks up `R.id.iv_edit` into a local called `view2` in both arms and sets it VISIBLE or GONE. I'm renaming these to `nativeView` and `editIcon`. It is a pure rename. The cast, the lookup and the visibility logic stay as they are. The cast still throws ClassCastException if the activity is not a BaseActivity, as the comment says.

I could fold the duplicated `findViewById` out of the if/else. I'm keeping the structure so the change stays a rename only. Other adapters and the tab pager get similar naming cleanups alongside this. Nothing new needs testing, though existing list rendering tests should still pass unchanged.